When the database lookup inside ExistePerfil fails, the error is only logged and the method answers that the profile does not exist, so callers cannot tell "missing" from "the query broke". The delete-by-code method also reports success even when no row matched. Both should give callers accurate answers.

Today ExistePerfil wraps its query in a catch-all that logs the error and falls through, leaving existe false. A connection or SQL failure therefore looks exactly like "profile not found", and a caller deciding whether to insert or reject can act on a wrong answer. I want the method to declare SQLException and rethrow from the catch, wrapping the original exception so the cause survives. The log line and the finally that closes the connection stay as they are. A null Perfil already throws before the try, so that path does not change. Callers of ExistePerfil now have to handle or declare SQLException, and those call sites still need a look.

In the method that deletes by cod, correcto is set to true after executeUpdate no matter how many rows were affected. I'll base it on executeUpdate() > 0 instead, so a code that matches nothing reports false. Tests should cover three cases: a failed query surfaces as an exception instead of false, an unknown code makes the delete return false, and an existing code makes it return true.